IdentifierProvider is out of step with the reworked ad SDK interfaces. Its reward-ad path still asks the factory for a controller under an old creation name. Its ad listeners still override an old close callback. Bring it in line so the class compiles and the dialog-close notification reaches its listener again.

The factory interface AdSdkFactory has had its creation methods renamed. The name createRewardController no longer exists; the method that returned a BannerAd under that name is now createBannerAd. So showRewardAd in IdentifierProvider no longer type-checks. The factory now offers createFinishedFullScreenAd, which returns FullScreenAdController from AdParams and Activity, and that matches what showRewardAd expects. There is also a default createFullScreenAd, but it only delegates to createFinishedFullScreenAd. Calling the direct method is clearer. I leave createFullScreenController alone because it is a separate path.

The listener callback has also been renamed from onClose to onAdClose, and AdManager's listeners already use onAdClose. IdentifierProvider has three anonymous listeners, each overriding onClose(String adCode) and forwarding to listener.onDialogClose(). Each needs renaming. Otherwise the @Override fails to compile, or if a default exists, the close event never reaches onDialogClose. A test should check that closing each ad type still fires onDialogClose exactly once. It should also check that a null controller in showRewardAd still reports onFailure.